Every logo-loading call on the login screen, and on several sibling screens, wraps the result of the image loader's id lookup in an explicit AQuery cast before calling image(). The casts add clutter and force an otherwise unused AQuery import. I want these calls to read plainly, without casts or the leftover imports, while loading logos exactly as they do now.

In LoginActivity, the logo is set in three places. When the config has no logo URL, `result.getLogoResource()` is shown with CENTER_INSIDE. Otherwise `result.getLogo()` is loaded with the two true flags and FIT_CENTER. A later path resets the view to `R.drawable.login_logo`. Each of these calls goes through `((AQuery) storage.id(binding.loginLogo))`. The only reason for the AQuery import in this file is those casts. Dropping the cast only compiles if `storage.id(...)` already has a static type exposing `image()` with these overloads. I need to confirm that return type before editing rather than assume it.

I'm going to strip the casts instead of wrapping them in a helper. A helper would hide an image call that is already one line. The same pattern appears in the register, forgot-password, verification-code, change-password and register-user screens and two adapters, so I'll apply it there too. MainLeftActivity keeps its import because it still declares AQuery-typed locals, and it only loses the cast. Behaviour should not change. The check is that the build succeeds and that each screen still gets the same scale type for resource logos and URL logos.